Change notifications for the `busy` property, and for `info` and `order` in other classes, currently pass hard-coded integer ids. If the generated binding ids shift, the wrong property is notified and views silently stop refreshing. Notifications should follow the generated ids automatically.

In `BaseViewModel`, the busy setter calls `notifyPropertyChanged(3)`. A comment there says the 3 must match the generated binding id for busy. The same pattern repeats elsewhere: binding classes notify with 5 for `info`, and `OrderInfo` notifies with 12 for `order`. Those numbers come from the generated `BR` class, which assigns ids across every bindable name in the module. Adding or renaming any bindable property can shift them, and then the wrong field gets notified, or nothing does, with no compile error. So the fix is to reference `BR.busy`, `BR.info` and `BR.order` directly and import `com.cydarex.jyh.BR` wherever it is used.

I could re-check each literal against the current `BR` instead. That fixes today's values but leaves the same trap for the next change. The binding classes whose `setVariable` also switches on 5 probably need the same treatment, and I still need to check them. The `BaseViewModel` comment about id 3 should be updated, since it would no longer describe the call. A test should set busy and confirm the registered callback receives `BR.busy`.